The background service and its neighbouring location code are hard to read. Flag values for pending intents appear as bare numbers with comments explaining what they mean. Reads of optional settings are wrapped in redundant casts and manual boxing. Some names mislead: a method called "accuracy" actually returns a polling interval in seconds, and some fields are named after the wrong collaborator. The code should say what it means directly, with named platform flags, plain optional reads and honest names, so future maintainers don't misread it. Runtime behaviour must stay exactly the same.

The service reads its settings in a verbose way. It checks the cooldown with `((Integer) settings.getCooldownSeconds().get()).intValue()`. It reads the enabled flag in four places with `((Boolean) ...getEnabled().or(Boolean.valueOf(false))).booleanValue()`. Three pending-intent calls pass the literals 134217728, 536870912 and 268435456, each with a comment saying it equals FLAG_UPDATE_CURRENT, FLAG_NO_CREATE or FLAG_CANCEL_CURRENT. The comments exist only because the numbers say nothing on their own. I want the code to carry that meaning itself.

I think the casts are redundant because the Optional type is generic. `getCooldownSeconds()` and `getEnabled()` probably return `Optional<Integer>` and `Optional<Boolean>`. I still need to check their declarations before dropping the casts, because a raw Optional would turn this into a compile error rather than a simplification. If they are typed, I can write `get() <= intent.getIntExtra(...)` and use `or(false)` directly as a condition. Auto-unboxing does the same thing the explicit `intValue()` and `booleanValue()` calls did.

For the flags, I'll use the named `PendingIntent` constants. `PendingIntent` is already used as a type in `cancelAction`, so no new import is needed, and the comments become unnecessary. In `cancelAction` I'll keep the sentence about the component making the intent match the scheduled alarm. It explains intent rather than a number.

The four enabled checks invite a small `isEnabled()` helper on the service. I'm choosing not to add one. The goal is a readability pass with no structural change. Each call site already sits in its own runnable next to comments describing its own rule: record disable only on a transition from enabled, record enable only when the flag is not already true, reattach the watchdog only while enabled. Inlining `or(false)` keeps each one readable where it sits.

I want to confirm the edge cases behave identically.
- **Empty optionals:** an unset enabled flag still falls back to false. The cooldown check still short-circuits on `isEmpty()` before `get()` is ever reached.
- **Cooldown comparison:** the `<=` is unchanged. A stored 600 with a new 300 still sets `needsRestart`. A stored 300 with a new 600 does not, and neither does an equal value.
- **Flag values:** the constants equal the old literals, so the values passed to `createServiceIntent` don't change.

The same cleanup reaches past this file:
- `LocationAccuracyProvider.getAccuracy` actually returns a polling interval in seconds, so I'm renaming it to `getIntervalSeconds` and updating its Javadoc. That means changing the `LocationIntervalCalculator` implementation, its doc reference, and the calls in `PlotMatchingRulesTest`.
- In `LocationIntervalCalculator` I'm typing the distance as `Optional<Double>` and dropping the matching casts.
- In `BasicLocationService`, the `EventStore` field is misleadingly called `regionMonitor` and the `PreferenceStore` field `stateStore`. They become `eventStore` and `preferences`. Its interval parameter becomes `intervalSeconds` instead of `accuracy`, and it also switches to the named flag constant.
- `BackgroundTaskQueue` builds a `logArgs` array it never uses, so I'm removing it.

Every caller of the old method name has to move with the rename. A project-wide search should confirm nothing else still calls `getAccuracy`.

For tests, the existing interval test in `PlotMatchingRulesTest` should keep asserting 600, 30, 300 and 400 seconds under the new method name. Unchanged numbers are the evidence that the rename changed nothing. Around the service, I'd like tests that check three things:
- **Cooldown restart:** a stored cooldown greater than the incoming extra triggers a restart, while an equal or smaller one, or an absent stored value, does not.
- **Enable/disable events:** these are recorded only on real transitions, with an unset flag treated as false.
- **Pending-intent flags:** the flag passed to the factory for cancel, check and schedule is FLAG_UPDATE_CURRENT, FLAG_NO_CREATE and FLAG_CANCEL_CURRENT respectively.